The recruitment presenter's network callbacks call the view listener unconditionally. If a response or error arrives after the view has detached, the app can crash. Such late results should be quietly ignored, matching how the other presenters should behave.

Today, RecruitmentPresenter builds a BasegetData with three callbacks: onResultErrors, onNextSuccs and onErrors. Each one calls baselinstern.resultFailure or baselinstern.resultSuccess directly. BasePresenter probably clears baselinstern on detach. If the user leaves the screen while the request is still in flight, the callback then dereferences null. The fix is to guard each call with a null check so a late response is dropped. The same guard goes into every other presenter using this pattern: Blog, TopBlog, Feedback, Teasing and LoOrReCode. In Teasing, the comment that says the listener must be attached is updated.

Cancelling the subscription on detach would be cleaner. But whether BasegetData exposes its disposable still needs a look, and a local guard is minimal and consistent. In LoOrReCode, the user-saving side effects should still run, and only the listener call is skipped. A test should detach the view before the callback fires and assert there is no crash and no listener call.